The flashcard game fragment still imports the old Compose runtime symbols: the composer, the composer implementation, the empty-slot sentinel, the recompose scope, and the answer-listener type from its old package. Other screens have already moved to the current names, so this fragment no longer lines up with them and probably fails to compile. It needs to target the same runtime types the rest of the app now uses, with no change in behaviour.

Right now renderPlaceholder accepts a Composer and casts it to ComposerImpl. It checks remembered values against ComposerDefaults.EMPTY and stores the end-of-group result in a RecomposeScopeImpl. AnswerActionListener comes from `el`. In the settings fragment, the word selection dialog and MenuItemsContent, the listener already comes from `functions`. There the composer parameter is v0.o_2, the concrete composer is v0.s_2, the sentinel is v0.n_2, and the scope type is runtime.RecomposeScope. This fragment is simply out of step with those. The fix is to retarget the imports and the four type references: the parameter, the cast, the EMPTY comparison and the scope local. The odd short names are unclear, but they are what the other files already use, so I follow them instead of adding aliases or wrapper types.

The method bodies stay exactly as they are. The calls W, U, K, r and t, the group keys, the log line, SettingKeys.createAndRemember(14, …), the flag arguments and the ComposeLambdaDispatcher assignment to scope.d all remain untouched. One thing needs checking: the override signature must still match the abstract renderPlaceholder in FlashcardFragmentBase. That base probably moves to o_2 in the same sweep, and I'll confirm it before building. I also need to confirm that RecomposeScope exposes the field d. A compile of the module is the main check. A quick UI run should show the placeholder icon still renders and still recomposes through the dispatcher.